The ad on the daily weather detail screen is gated on the launcher check `LauncherWeatherUtils.isEnabled`. It should instead wait until the novice-protection period is over, matching the exit screen, so new users are not shown ads too early. The notification check should also use the app's proper context accessor.

Right now `DailyWeatherDetailActivity` shows the ad when the remote "magic_switch" config equals "1" and `LauncherWeatherUtils.isEnabled(this)` returns true. The exit screen's ad gating is moving to `LauncherWeatherUtils.isNoviceProtectionOver(this)`, in both `onCreate` and the `onResume` reload path. This screen has to follow, or the two screens will disagree about when a new user first sees ads. I keep the "magic_switch" check exactly as it is and swap only the second condition. I don't want a new shared helper here, because the exit screen repeats the same inline expression. `checkNotificationSetting` currently calls `WeatherApp.getContext()`. New code in the project, such as the news config, uses `WeatherApp.getAppContext()`, so I switch to that. Whether `getContext` still exists on `WeatherApp` needs a look.

One edge case is that `getConfigParams` is compared with `.equals` on its return value. If it can return null, that call would fail. I leave it as is to match the exit screen's call sites. A test should pin down that the ad is not shown while novice protection is active, even with "magic_switch" set to "1". It should also check that the ad does show once both conditions hold.